The reading screen needs to hold up on a few inputs it may not handle today. If the page screen is opened with no extras at all, it should open with an empty pager instead of failing. If an aya has commentary but no verse lines, the diacritics toggle and the text size button should still work, and a new size chosen on the slider should be saved. If an aya has several commentary rows, each row should colour its own marked part, not some other row's. These are the cases most likely to break a reader's session, so they should be covered by tests.

The reading tests so far use the bundled sura data, so they only cover well-formed ayat: one verse line, commentary with a marked part, and a page opened with proper extras. The existing diacritics test clicks fab5 and checks that the first row's paragraph starts with the marked "<part>" text. Nothing checks what happens at the edges. I want tests that fix the expected behaviour there, and I'll adjust the screen code wherever it falls short.

To control the data, I'll add a small helper, storeAya. It builds a RealmList of Ayatt verse rows and a RealmList of Tafser commentary rows, then inserts one InfoTafseer for sura "200" named "الاختبار" in a single Realm transaction. That way each test states its exact shape, such as an empty verse array or two commentary rows, without changing the shared fixtures that other tests depend on. The constructor argument order for InfoTafseer, Ayatt and Tafser still needs a check against the model classes before I rely on it.

The first case is starting ContainPage with null extras. The expectation is that the viewPager adapter reports a count of 0. If the page reads the sura number or position from the intent without a null check, it probably throws here. Whatever guards that path has to produce an empty adapter, not an early finish, because the test reads the adapter.

The second case stores an aya with an empty verse array and one commentary row. It opens page "200" at position 0, clicks fab5 and then fab4, and sets seekText to 30. The test asserts that StoreData reports a text size of exactly 30f. Those handlers probably index into the verse list or its views, so an empty list is where they would fail. The final assertion confirms that the slider listener still runs and saves the size after both clicks.

The third case stores two verse lines and two commentary rows, each with a different part. For each row I'll get the view from the list adapter, read the paragraph's Spanned text, take the first ForegroundColorSpan, and compare the text it covers with that row's own part. This catches a stale or shared highlight, for example one computed once and reused for every row. It only checks the first span, so if a row ever carries more than one, that is not covered here.